The device implementation no longer builds against the reworked text-protocol layer. The text-protocol delegate is now its own top-level class, and the API, task and scanner interfaces changed with it. Three areas of the device class still use the old shapes: the code that attaches the delegate to the API on connect, the routine that pushes decoder-board settings after a connection, and the code that starts a reconnect after an unexpected disconnect.

Connecting, applying settings and reconnecting should behave as before on the new interfaces. Cancelling a settings push should still stop its remaining device round-trips.

On connect, the device class attaches its text-protocol delegate with `api.setDelegate(...)`. The API now exposes `delegate` as a writable property, so I assign it directly. In `sendDecoderBoardSettingsStates`, every `getDeviceVersions`, `setLongTriggerDuration` and `changeTriggerMode` call passes `task.cancellationToken`. That name no longer resolves inside the `Task { }` block. The token now comes from the block's receiver, which probably exposes `cancellationToken` directly.

I can't just write the bare name. The function has its own `cancellationToken` parameter, which may be null, and a parameter shadows a member of the implicit receiver. A bare `cancellationToken` would therefore silently pass the caller's argument instead of the running task's token. Writing `this.cancellationToken` makes the intent explicit and keeps cancellation of the task itself flowing into each await. The `changeScanEventType` calls take no token today, and I leave them that way.

In the reconnect path, `reconnectAsyncIfNeeded(this, ...)` sits inside a nested lambda or listener object. After the restructuring, `this` there probably no longer means the device. I qualify it as `this@BELRIVIODeviceImpl` so the connection manager gets the device instance rather than whatever the inner scope's receiver is.

Elsewhere, the scanner's `scan(...)` call became `addScanJob(...)` with renamed arguments. Scan listeners now need `onScanResultUpdated`. The continuous-scan splitting moved to a shared internal function, and shutdown goes through `closeConnection`. Those land in their own files. I still need to check the rest of this class for other leftovers of the old API, such as `setDelegate` or `task.` references.

A test should cancel the settings task partway through and confirm that no further version queries or trigger-mode changes are sent. It should also trigger an unexpected disconnect and assert that the connection manager receives the device instance for the reconnect.